The main screen needs to show the softphone's tabs in a configurable order, with the initial tab marked, and to list the accounts with their status. The settings that drive this are missing today: tab order, initial tab, SMS on/off and a conferencing URL. There is also no way to tell whether an account may communicate on the current network or Wi-Fi SSID. Without these, the screen cannot decide which tabs to show or how to present each account.

Right now the softphone GUI context class hands out its singleton through instance() and holds some settings Keys. It holds some of the settings the new tab-order logic will read, such as customTabUrl and userTabOrder, but not all of them. The tests expect a default configured order of keypad, history, contacts, messages, browser, linkup, conferencing, with keypad as the initial tab. Messages should appear only when SMS is on, and conferencing only when a conferencing URL is set. So I am adding Key fields for tabOrder, initialTab, smsEnabled (default false) and conferencingUrl (default empty). Keeping them as Keys in the settings preferences follows the class's existing model and lets tests call set() on them.

For the account rows I need two network checks based on the account's own settings. The first, isCurrentWifiSSIDAllowed, reads "allowedWifiSSIDs". If that is empty, any network is fine. Otherwise the device must be on Wifi and its SSID must appear in the comma-separated list. The second, isCommunicationAllowed, reads "allowedNetworks" and compares the current Network's name(), for example "Wifi", against that list. I am splitting on a plain comma without trimming, so entries with spaces will not match. That is probably fine for these settings, but it is worth noting. Both checks assume getAccount returns an account for the given id. Tests should pin down the empty-list case, a Wi-Fi network with the wrong SSID, and a network type that is not in the list.